The 1280x720 design resolution is hard-coded as the literal numbers 1280 and 720 throughout the screen-building code. They appear in full-screen overlays, the scene clip, the black border bands, background image widths and the centring maths for the LCD and Duke images. The same literals appear in other classes, such as the win screen and behaviour-icon dragging. If the native resolution ever changes, someone has to hunt down every occurrence, and a missed one silently breaks layout, clipping or hit areas. All of these places should take their dimensions from one shared source of the game's native width and height.

Right now GameScreenEnum spells out the design area as 1280 and 720 in many separate spots. The title screen's background images are fitted to a width of 1280. The fade rectangle covers 0,0 to 1280x720. The transparent click-catcher on another screen uses the same 1280x720 rectangle. The clipping rectangle on the root Group is 1280x720. The four black border bands are placed relative to 1280 and 720. The LCD and Duke image X positions centre against 1280. None of these are linked to each other, so the numbers stay consistent only because they happen to match.

The real need is a single definition of the native resolution. JavaPuzzleBall already holds the root Group and the border offsets, so it is the natural owner. I'll refer to it as JavaPuzzleBall.nativeWidth and JavaPuzzleBall.nativeHeight and replace every occurrence of 1280 or 720 that means "the design area". I prefer this to a local constant in GameScreenEnum, because WinScreen and UIBehaviorIcon use the same dimensions for their overlay, centring and drag bounds. A per-file constant would just move the duplication around.

I have to be careful about which literals really are the resolution. Only those get replaced. The band thicknesses of 200 and 100, the -100 and -200 offsets, the LCD's +4 nudge and -48 Y, Duke's 60 fit width and 550 Y, and the button placement at 1010,600 are layout choices, not screen size, and they stay as they are. The comments that cite worked examples such as (1280 - 800) / 2 + 4 = 244 can keep their numbers as illustrations. The arithmetic they describe is the same, only now fed from the shared value.

Types need a look. Rectangle constructors, setFitWidth and setX all take doubles, and the centring expressions already mix in double getters. So these fields can be int or double without changing any result, as long as the values stay 1280 and 720. In UIBehaviorIcon the drag bounds compare against newPositionX and newPositionY and the release test scales by root.getScaleX(). Those also work with either numeric type. In UIBehaviorSlot a hard-coded 40 is really half the slot WIDTH, so I'll write it as WIDTH/2 in the same spirit. That only keeps the result if WIDTH is even, which I'll check. Further files probably contain more 1280/720 literals that need the same treatment, and I should grep the whole project for them.

Edge cases are mostly about not changing behaviour. Border bands must still sit flush against the clip edges, with the bottom band starting at nativeHeight and the right band at nativeWidth. Otherwise gaps or overlaps show up when the window is letterboxed. The UIBehaviorIcon clamp still pushes icons to nativeWidth+10 and nativeHeight+10 past the edge. The release-outside-panel test still uses 900 as the panel's left edge, and that number is not a screen dimension.

For testing, the important thing is that with the native values set to 1280 and 720 nothing moves. The clip, the overlays and the band positions should match their previous coordinates exactly. The LCD and Duke X values should equal what the old formulas gave for the same images. WinScreen's image should still land at the same centred position. A quick check worth adding is that the clip rectangle's width and height equal the native values. A manual run at a few window sizes should confirm the borders, the click-through overlays and icon drag-and-release near the right and bottom edges still behave the same.